The smile and follow update notifications that the merchant activity relays to its fragments use parameter names that disagree with each other. The activity talks about new and total counts, while the fragment interface uses different names and orders. Callers and implementers can't tell what each int means. The names should be consistent and describe a single value plus a change type across the relay.

Today `onSmileUpdateNotify(userId, newSmiles, totalSmiles)` and `onFollowUpdateNotify(userId, newFollows, totalFollows)` walk the back stack and then the tab fragments, passing the arguments positionally into `onSmileUpdate` and `onFollowUpdate`. The interface names those same slots differently. It has `(itemId, total, smile)` for smiles and `(userId, follow, follower)` for follows. So "newSmiles" lands in a parameter called "total". Nothing tells a fragment author whether the second int is a count or something else. Since the values pass straight through by position, the semantics are really decided by the names, not the logic. The intended meaning is a value plus a type: `smile, type` and `follow, type`.

I'm renaming the parameters in the activity and in `FragmentInterface` together. I'm keeping the dispatch loops and argument order exactly as they are, so no caller needs a runtime change. Every `FragmentInterface` implementer still needs a look, so its parameter names and its reading of the second and third ints match. The code that produces these notifications should be checked too, so it passes a type and not a total. `onUpdateUserImage` gets the same cleanup in the interface. A test should confirm that both the back-stack fragments and the tab fragments receive the exact userId, value and type that were sent.